When the large ad video card with a download button is closed, the mask layer's bottom area, which fades out when the card appears, does not reliably fade back in. The close path can fail on a cast instead. The card's download button is also given an unrelated reader controller as its listener. Closing the card should restore the bottom view, and download clicks should be handled as a card download action.

In the large card view, the download button's listener is a ReaderController built from the view and clickHandler. That type has nothing to do with the ad card's bottom download button, so I am swapping it for the listener type in the large-widget listener package that matches this button, BottomDownloadListener, with the same arguments. On close, the code casts closeCallback to DefaultCardHost and fades in owner.this$0.contentView. That field chain is unclear. It also doesn't match what the mask layer fades out: when it shows the card, it calls startAlphaAnimation(bottomView, 1, 0, 750). Worse, the mask layer currently passes a CacheHolder as that callback, so the cast sits right where the nearby comment warns about a ClassCastException.

I'll have the mask layer pass a DefaultCardHost wrapping NovelAdVvMaskLayerViewLarge.this, and qualify the other wrappers the same way so they get the outer view rather than the anonymous inner instance. Then the close path can fade owner.bottomView from 0 to 1 over 750, mirroring the fade-out. The DefaultCardHost constructor and its owner field type still need a check to confirm they fit. A test should open and close the card and confirm there is no cast failure and bottomView ends up fully visible.